The table models and related code use unclear local names such as `of`, `set`, `dummy`, `idiot` and `i`, which hide what each value means. Rename them so the code reads plainly, and keep behaviour exactly the same, so future maintenance is easier.

In CargoCompModel, getValueAt builds its return value in a local called `of`. It holds either the cargo id for column 0 or the compatibility value for other columns. setValueAt unpacks the Boolean into `set`, which reads like a verb and clashes visually with the `cargoCompList.set(...)` call it feeds. I'll rename these to `result` and `compatible`. That describes what they hold and matches the `result` convention CargoModel already uses in its getValueAt.

This is a pure rename, so the control flow stays identical. Both symmetric writes in setValueAt still happen, as does the full fireTableDataChanged refresh. The same names appear in TankCompModel, and similar vague names like `dummy`, `idiot`, `i` and `rijij` exist elsewhere, so I'll clean those up together for consistency. Existing tests should keep passing unchanged. A useful check is that toggling a cell still updates both mirrored cells in the cargo table.